On the home-service booking screen of the shop mall, tapping the service time field should open a date-and-time picker, and the chosen time should appear there exactly as picked and be stored with the order as the service time. The hour must not be shifted, because a wrong appointment time sends the technician at the wrong hour. The product order opened from "pay" should also show the points deduction and the amount payable after it.

In ServiceGoHomeActivity the click switch has cases for the type chooser and the image add button, but none for servicegohome_time_change, so tapping the time field does nothing. The date/time callback builds the display string by formatting hour + 8 with "%02d". That offset looks like an old timezone correction, but the wheel already returns the wall-clock hour the user sees, so the shown time is eight hours off. A pick of 23:59 would print "31:59", which is not even a valid time.

I'll add a case that calls DialogUtil.showDateTimeDialog with back and confirm labels and this activity as the listener. Then I'll format the raw hour with no offset. I considered converting through a timezone instead, but the picker has no timezone, and the value the user sees is the value the server should get.

In ShopMallTest I'll tap the time field and use the hour and minute wheels to pick 23 and 59, the upper edge where the old offset fails worst. The test asserts the field ends with " 23:59" and that the stored serviceTime equals the picked text plus ":00". The mender-service and add-service-task tests should pin the same round trip from their own pickers. In the same test, the order opened from goto_pay should show "积分抵扣：￥3" for the 300 points used and "应付金额：￥165.00". That display probably depends on order-detail code elsewhere, which I still need to check.